The restore screen does not match the backup screen. On backup, each section (favorites, search history, blacklisted, settings) shows its name, a line on what it holds, and a switch, and each list shows its details. On restore, the same choices are bare rows with a name and a checkbox, and lists show only their name. Users moving from backup to restore see two different layouts for the same choices. The restore screen should show sections and lists exactly as the backup screen does, with the same toggling, so the two screens feel like one feature.

Today `RestoreOptions` builds every row through a private `CheckRow`: a `ListItem` with the title as headline, a trailing `Checkbox`, and a clickable modifier that calls the toggle. `SectionRow` in this file only looks up the string-table name and flips the `MutableState<Boolean>`. Lists go through the same `CheckRow` using `list.item.name`. The backup screen already has a richer private `SectionRow` that takes the table, a description holder index and a switch index, and a private `ListItemToAdd` that renders a `ListModel` with headline and overline details. The mismatch comes from keeping two separate row implementations.

I would rather not copy the backup screen's rows into this file, because then the two screens drift again. Instead I make the backup file's `SectionRow` and `ListItemToAdd` internal, update `SectionRow`'s doc comment to say it serves both screens, and call them from here. The local helper needs a new name, `RestoredSection`, so it does not clash with the now-visible `SectionRow`. It keeps the job of adapting a `MutableState<Boolean>` to the checked value and toggle callback that the shared row expects. The description and switch indices for each section have to match what the backup screen passes for favorites, search history, blacklisted and settings. I take them from that screen's calls and do not guess them. `CheckRow` goes away, and with it the `clickable` and `Checkbox` imports.

For lists, `ListItemToAdd` takes the whole `list` and not just its name. The picked/unpick/pick toggle logic by uuid stays as it is. One thing to check is that a click on the shared row still toggles exactly once. The backup doc comment says a click on the row toggles it, so the switch and the row should not both fire. That needs a look in the switch lambda.

`RestoreTest` currently waits until a node with `Role.Checkbox` appears, and that breaks once the checkboxes are gone. The test should instead wait for the favorites section's description text, "Favorite models, creators, and images", to show up. This pins down that the restore screen now uses the backup screen's section rows. The test then presses the last button and checks that favorites were restored, which confirms that the default included state and toggling still work. The unused `Role` and `SemanticsProperties` imports go.